When a combined fragment on a sequence diagram is moved together with the messages inside it, the message-moving step afterwards re-attaches those messages to whatever combined fragment they land in. That includes fragments the moved fragment is nested in, or unrelated fragments it overlaps. The messages can end up in the wrong operand, or be attached twice when the caller already manages the fragments itself. Moving messages as part of a fragment move should keep them with that fragment or its nested fragments. Callers that already handle fragment membership should be able to turn the re-attachment step off.

Right now MoveMultiMessagesCommand moves its messages and then, whenever the diagram is a UMLSequenceDiagram, calls attachMessagesToFragments. If any fragment list changed, it recomputes the fragment order. The fragments it looks at come from collecting every CombinedFragmentPresentation on the diagram with no filtering at all. That is fine when a user drags messages by themselves. It goes wrong when a fragment move uses this command as a sub-step. The caller has already placed the messages, and this second pass can move them into an outer or overlapping fragment, because every fragment counts as a candidate.

I want two controls on the command, and both default to today's behaviour. The first is a boolean, adjustFragments, that defaults to true and guards the whole attach-and-reorder block. A caller that handles fragments itself can then skip it entirely. The second is a nestingLevel that defaults to -1. When it is set, the fragment collection keeps only fragments whose getNestingLevel() is at that level or deeper. The messages can then enter the moving fragment or something nested inside it, never an enclosing one. I prefer this to excluding specific fragment instances, because a level threshold also covers fragments nested further down without listing them. The filter condition is "nestingLevel < 0 or the fragment's level is at least nestingLevel". It has to be >= and not >, so the fragment the messages move with still qualifies.

The layout helpers on SequenceDiagramLayout are being renamed: updateFragmentOrder becomes arrangeFragments and updateMessageOrder becomes arrangeMessages. The out-of-memory dialog call also moves to ErrorReporter.chooseOption, so this file has to follow those changes. The caller in MoveCommand, which builds this command during a fragment move, probably needs to set the new options, and I still need to check where that happens.

Tests should pin down three things. With the defaults, messages still attach to an enclosing fragment exactly as before. With setAdjustFragments(false), no fragment list changes and the reorder step is not reached. With a nesting level set, a message dropped where an outer and an inner fragment overlap ends up only in the inner fragment at or below that level.